VideoTextureView picks its Java GL renderer by comparing `externalRenderMode` against a bare `1`. The same mode, decode, record and cache numbers are scattered as literals across the player views. Replace them with named `MediaPlayer` constants so the intent is readable and the values stay consistent everywhere.

In `initialize(MediaPlayerOptions)` the code builds a `JavaGLVideoTextureView` when `options.externalRenderMode` equals 1 and the SDK is at least JELLY_BEAN. Nothing in that check says that 1 means the GPUImage render path. The other player views pass the same kinds of magic numbers for decode mode, record mode, player mode and `setDataSource` cache level. The fix is to compare against `MediaPlayer.GPUIMAGE_RENDER_MODE` instead of 1. I am not changing the logic or adding a helper, because the branch structure and the JELLY_BEAN guard are fine.

The constant has to equal 1 exactly, or the branch silently moves devices to the native core. I still need to check its definition, and likewise `VIDEO_HARDWARE_DECODE_MODE` against 2 and `VIDEO_SOFTWARE_DECODE_MODE` against 1. The sibling VideoTextureView, SLKVideoView, DeprecatedGLVideoTextureView, GLVideoPreview and PPTVADView need the same replacement. A test should pin that mode 1 on API 16 or later still selects the Java GL core, and that any other mode selects the native one.